Two download queue problems need fixing. First, removing any item from the queue stops whatever is downloading at that moment and moves on to the next item. Removing an item that is not the running one should leave the running download alone. Second, every download is fetched over http, even when its content URL uses https. The URL saved for the item and the URL actually fetched should both keep the scheme the content URL was given with. Without that, https-only content cannot be downloaded.

Today the removal branch in DownloadController always does the same thing after calling listener.onItemRemoved. It sets status to 5, clears busy, currentId and currentItem, and calls requestNextItem. It never checks whether the removed item is the one running. So deleting a queued item abandons the active download's state and starts the next item while the old download's state is lost. I will reset only when there is no current item (TextUtils.isEmpty(currentId)) or when currentId equals item.contentId. That way an empty or idle queue still advances, and removing the running item still ends it. Any other removal leaves currentId, currentItem and busy untouched, so that item's download goes on.

For the scheme, two places hard-code "http://". The enqueue path builds the stored url as "http://" + host + path, either keeping the path for .m3u8 or encoding the last segment with UrlPathCodec. startProgressiveDownload then rebuilds the fetch URL, also with "http://", before adding decodedPath and the secret query. I will use uri.getScheme() in both places rather than hard-coding https, because content can be served either way and the content URL already says which. In startProgressiveDownload, uri is probably parsed from the stored item url, so the scheme carries through from enqueue to fetch. I still need to check that. A content URL with no scheme would give a null scheme, so it is worth checking whether such input can reach this code. The comment next to the url building also has to stop saying the scheme is always http.

A test should enqueue a content URL that uses https and then wait until store.loadStream returns the stream. It should assert that the stored url starts with "https://". A second test, if practical, should remove a queued item that is not running and confirm the active download continues.